The controller's accessors have names that do not match what they return. "getCache" hands back the editor-pattern settings, "getMessages" supplies the refresh action, and "getRepositoryAccess" is only used to convert a diff model into a text codec. Callers such as the file dispatcher read as if they touch unrelated subsystems. Renaming them to say what they actually provide would make this code easier to follow and less likely to be misused.

In the file dispatcher, the registry lookup calls context.getCache().getEditor(name) to find a FilePatternSettings for the local file. The WorkingFileProvider gets its refresh hook from context.getMessages().getRefresh(). Both the matched-editor path and the later path that fails when there is no working copy call context.getRepositoryAccess().convert(diffModel) to get a TextCodec. The behaviour is fine, but the names are misleading, so I am renaming the accessors on the shared context rather than adding wrappers beside the old ones. The rename becomes getEditorSettings, getActionSettings and getRowConverter. Keeping the old names as aliases would leave two names for one thing, which is the confusion I want to remove.

Nothing in this class changes except the accessor names. The null check on matcher and the IOException handling after EdtCheck.callOnEdt stay as they are. Every other caller has to move with this, including CopyOperationHandler's FileOpenTask construction and SelectionGuardedAction's selection-size check and directory opener. Any caller I miss should show up as a compile error. A test should confirm that an editor is still found by file name, and that both paths still produce the same TextCodec.